The flag that gates panorama mode (mode 4) is named as if it were about video HDR support, and it is misspelled. It actually reflects whether the device has a gyroscope. Readers get misled, so the name should say what the flag means: panorama availability.

Right now CameraEngine exposes a public static boolean, isVideoHdrModeSupportted. During frame-size setup it becomes true when SensorManager returns a default TYPE_GYROSCOPE sensor. FunctionModeManager reads that flag to decide whether mode 4 is enabled. Its doc comment says mode 4 "needs video HDR support", but nothing in this check involves HDR. The flag really answers one question: can the panorama sensor work on this device? So I'm renaming the field to isPanoramaSupported and leaving the gyroscope check exactly as it is.

I'm renaming instead of adding a second, aliased field, because two flags would drift apart. Since the field is public, every reader needs updating. FunctionModeManager's case 4 and its Javadoc change too, and the comment should now call mode 4 "panorama" and say it needs a gyroscope. Other references to the old name probably exist elsewhere and still need a search. Behaviour is unchanged, so a test only needs to confirm that mode 4 is enabled exactly when a gyroscope is present.